The check_auth_compare response parses its "userinfo" entries into a separate user-info type, while the login response parses the same entries into boarding cards. It also uses a different JSON reader and a base class named after run-status-detail. Callers should get the same boarding-card objects from both endpoints, parsed with the same JSON library and sharing one common result base.

Right now CheckAuthCompareResult extends RunStatusDetailBase and imports JsonReader and JsonToken from the json package. It fills "userinfo" by asking readerFactory for the reader registered for UserInfo, and each time that key appears it builds a fresh list. ApiLoginResult already collects the same array into BoardingCard objects, so one payload maps to two unrelated types. The RunStatusDetailBase name also says nothing about this class. I'll retype the field, the setter and the local list to BoardingCard, and ask the factory for BoardingCard.class. Converting UserInfo objects into cards afterwards would leave both types alive, so I won't do that. I'll also switch to Gson's stream JsonReader and JsonToken and extend BaseResult, which the login and run-status-detail responses also use.

The factory has to return a reader for BoardingCard that handles the userinfo keys (BUS_USER_COMPANY, TAGNO, TAGID, TAG_USER_NAME). I still need to check how that registration is wired. Any caller or getter that expects List<UserInfo> has to change as well. I want to keep the current behaviour where a repeated "userinfo" key replaces the earlier list rather than appending to it. A test should parse a check_auth_compare body with a userinfo array and assert that it yields BoardingCard instances with those four fields set. It should also assert that a second "userinfo" key replaces the first list.